Several test classes in the playable-transformers tests each keep their own private copy of the same helpers. These helpers mimic what MixinPlayer does: pressing a transformer key, swinging, attacking and the per-tick upkeep. The copies have already drifted apart. The tick helper in RidingAndUpkeepTest returns early when no transformer is present, while the copies in the other test classes do not. There should be a single shared definition that every test uses.

RidingAndUpkeepTest defines press, which sends a TransformerActionPacket through ModNetworking.sendToServer. It also defines tick, which looks up the TFPData for the player's level and fetches the transformer. It returns if there is none, otherwise it calls tick and tryUpdatePassengers, and clears the dirty flag after calling method_80. GunAndWeaponTest and SpecialsTest carry near-identical versions of these plus swing, GunAndWeaponTest also attack, and their tick has no null guard. SpecialsTest's swing also re-checks field_6252 right after setting it false, which is a dead condition. Each copy stands in for MixinPlayer because the test player applies no mixins. When MixinPlayer's behaviour changes, every copy has to be updated in step, and they have already diverged.

I am moving these into one package-private final helper class in the same package and statically importing press and tick here, so the ModNetworking import goes. I keep the null guard in the shared tick, because the riding tests probably tick players that are not transformers. The dead check in swing can simply be dropped. The interact helper stays local, since only this test uses it. No assertions change, so the existing tests should pass unchanged.